When a tab navigates and the back-button hint is ready, it has to show the back-navigation text. Right now the code that sets this text does not compile. It looks up the registered hint as a plain base hint and then asks it for a text view, and the base type has no such accessor. The hint should show the computed back text before it signals that it is ready.

Right now the listener computes `backText` and fetches the hint for `hintType` from `AppContext.getHintManager().hintsByType`. It casts that value to `BackButtonHint` but stores it in a `BaseHint` variable, and then calls `hint.getTextView().setText(backText)`. `BackButtonHint` has no `getTextView()`, and the `BaseHint` variable loses the subclass type anyway. So the call cannot resolve.

I plan to add `getTextView()` to `BackButtonHint`. It returns the `TextView` found under `R.id.hint_popup_text` in `rootView`, which means importing `android.widget.TextView`. The local variable becomes `BackButtonHint`, and the cast it already has then makes sense. I keep the accessor on this class and leave `BaseHint` alone, because only this popup needs it. Putting it on the base would push a view concern onto every hint.

The null check stays, so a missing hint still does nothing. I need to confirm that `rootView` exists and already holds `hint_popup_text` by the time the text is set. A test should check that the popup text equals `backText` when `ReadyForHintEvent` is posted.